Several identifiers across the app's activities and helpers are misspelled: the record field in the personal record screen, the minutes variable in the timer receivers, the last-signal timestamp in the pull-up screen, the total-length field and its setter in the square paint view, the record-loading method in the all-records screen, and the sensitivity table in the utility class. They make the code harder to read and search, and they spread into new code through copy and paste. The names should be spelled correctly everywhere, with no change to what any screen shows or how it behaves.

The personal record screen keeps the record it receives through the intent extra "record" in a private field named mReocord. Every displayed value except the sport type and unit labels comes from that field: step count, heart rate, repetition count, distance, speeds, calories, elapsed time and date. Its date string is also the key for the map track lookup. The name is a misspelling of "record", and similar slips show up elsewhere: minius for minutes in the timer broadcast receivers, last_singal_time in the pull-up detector, mTotleLength and setTotaleLength in the square paint view, getReocrds in the all-records screen, and SENSTIVITY in the utility class. None of these affect behaviour. They are a readability and searchability problem, since a search for "record" or "sensitivity" misses them.

I will do this as a plain rename and keep every expression, condition and format string exactly as it is. mRecord, minutes, last_signal_time, mTotalLength, setTotalLength, getRecords and SENSITIVITY are the obvious spellings. Renaming only a few of them would leave the codebase mixed, so I want all the occurrences of each name in one pass. I am not changing any logic. The comma stripping before parseDouble, the "0" check for heart rate and the unit conversions by Utility.kmConvert all stay as they are. Mixing behavioural edits into a rename would make the rename harder to verify.

Most of these names are private fields or locals, so the compiler confines their uses to one file. For mRecord, that means the declaration, the assignment from getSerializableExtra, and all the reads in the step/run branch, the count branch, the bike branch and the shared date, calorie and time block. The intent key "record" is a string and does not change, and neither do the RecordObject field names such as step, avgHeart, distance and date. So the Serializable payload and whatever fills it are unaffected. SENSITIVITY is private static and is used only by getSens and in two comments. I will update those comments so they still match the array name.

setTotaleLength is the one that needs care, because it is public. Inside MyPaintViewSquare, the two constructors call it, but other classes may call it too, probably from layouts that hold the square view. I need to search the whole project for the old name and update every caller, or the build breaks. getReocrds is private, so only the three spinner listeners call it. I should also search resources and any reflection or string-based lookups for these names. None is likely, but one missed there would fail at runtime, not at compile time.

The minutes rename repeats in several timer receivers: push-up, step, sit-up, pull-up, the all-records getTimeFormat and the utility's getTimeFormatMain. Each computes hours, minutes and seconds from a second count and formats them with "%02d". Only the local variable name changes, so the output stays the same. That includes the step screen's hour taken mod 100 and the sit-up screen, where hours of 100 or more print with three digits.

Since nothing should behave differently, the main check is a clean compile of the whole project. After that, a few assertions can confirm the renames did not disturb anything. Utility.getSens with no stored level should still return 18.75f. The time formatters should still turn 3725 seconds into 01:02:05. The personal record screen should still show the record's calories, time and date, and show "--" when avgHeart is "0". The square view's bar width should still come out as mTotalLength / 10 * mTime, giving 120 px for a width of 300 and mTime 4.